The appointment summary on the booking confirmation screen shows the practice name, the practitioner's name and an email address. It does not show when the appointment is or what treatment was booked. A patient cannot confirm a slot without seeing the time they just picked, and the email line does not help at that point. The summary should keep the practice and practitioner lines. In place of the email, it should show the chosen appointment time and the treatment name. The booking journey test should be able to find the selected time on the confirmation screen.

The binding for the general-info view holds three bound text views. The first shows `viewModel.getProviderName()` under mask 0x13. The second shows `getPractitionerName()` under 0x15. The third shows `getEmail()` under 0x19. Because email is an observable field, `onFieldChange` sets bit 0x8 when `BR.email` fires. Nothing in this view reads the appointment time or the treatment, so the confirmation screen never shows the slot the user tapped.

I want to drop the email line and show two things in its place. The third text view will show the appointment time, and a new fourth text view will show the treatment name. The view model doesn't yet have these as bindable properties. They need formatting that depends on resources and locale, so I'll call them as methods that take a context: `getAppointmentTime(context)` and `getTreatmentName(context)`. The context comes from `getRoot().getContext()`. I could make them observable fields like the email was, with their own BR ids and dirty bits. But the time and treatment are fixed once the view model is bound, so listening for changes buys nothing. Reading them whenever the view model itself is dirty is enough. That means mask 0x11, which is the view model bit plus the bit `invalidateAll` sets, as the old masks suggest. Both setText calls then sit under that one mask.

Several other things have to move together. `mapBindings` must now expect 5 bound views instead of 4. A `mboundView4` field has to be wired from `bindings[4]` with its tag cleared. The `BR.email` branch in `onFieldChange` goes away, which leaves bit 0x8 unused. The layout XML needs a fourth TextView and new expressions so the binding matches. The view model needs the two methods. Whether `email` is still used anywhere else, and so whether it can be removed from the view model, still needs a look.

There are some edge cases. When `viewModel` is null, both new strings stay null and the text views are cleared, the same as the existing lines. Since the new values are not observed, a later change to the view model's underlying appointment won't refresh them unless the view model is set again. I'm accepting that because the confirmation screen binds once. The context used for formatting is the root view's context. That should give the right locale and resources for the screen.

For testing, the end-to-end booking test should capture the text of the time slot before clicking it. On the confirmation screen it should then assert that some visible text ends with that time. I use "ends with" because the formatted appointment line probably puts a date or label in front of the time. The existing checks for practice name and practitioner name should keep passing, which shows the first two lines are untouched.